A Weex page cannot be opened inside a host activity that is not a BaseActivity, such as a plain FragmentActivity. It crashes instead of loading. Any activity should be able to host these pages, create the Weex instance and load the given URL.

Today BaseFragment.getBaseActivity casts getActivity() straight to BaseActivity. Its own comment says any other host throws ClassCastException and a detached fragment gets null. So when a Moviepro fragment sits in a plain FragmentActivity, the first call that reaches the activity through this getter fails. I could require every host to be a BaseActivity, but that defeats embedding these pages elsewhere. Instead, the getter returns the host only when it is a BaseActivity and returns null otherwise. The delegates in BaseFragment then do nothing, just as they already do for a detached fragment. I still need to check any caller that dereferences the getter's result without a null check.

BaseMovieproFragment also declares IDialogHelper. My guess is that the page or its helpers look for a dialog helper on the fragment rather than on the host activity. BaseFragment probably already has matching methods, which the compiler will confirm. The test should host MovieproWeexFragment in a bare FragmentActivity through newInstanceWithUrl. It should initialise AppConfigManager first and idle the main looper. It then checks that the view exists, that mWXSDKInstance is created, and that its bundle URL equals the given URL.